The list adapters sit on an in-house adapter base and in-house view holders, and each one has its own method names and parameter order. DataBindingAdapter should use the BaseQuickAdapter library base like the other adapters, so that all adapters follow one API and the custom base can go.

DataBindingAdapter now extends BaseRecyclerAdapter<T> and imports BindingViewHolder from app.viewholder. Its final onCreateViewHolder takes parent, viewType, then context. The other adapters are moving to BaseQuickAdapter and QuickViewHolder, and the file delegates are moving to BaseMultiItemAdapter listeners. If this class stays on the old base, that base has to stay as well. So I switch the superclass to BaseQuickAdapter<T, RecyclerView.ViewHolder>(list), keep the list constructor parameter, and move context to the first parameter to match the library's onCreateViewHolder signature. Because the override is final, subclasses can't be broken by that reordering. They do still need a check wherever they rely on names from the old base.

BindingViewHolder now comes from the viewholder package. Its constructor that takes only a view gets the binding through DataBindingUtil.bind, which will throw if a row layout isn't a data-binding layout. A test should build a subclass with a real list and confirm that the holders it creates carry a non-null binding.